The BrileVoTypeInfo mapper still passes the service type under the old argument name `type`, which no longer matches the BrileVoTypeInfo constructor, so it breaks the build. It should build BrileVoTypeInfo the way the model now expects, with the same values as before.

BrileVoTypeInfoMapper builds BrileVoTypeInfo in two places. buildBeldeLiaInfo passes BrileVoType.HH_PRO, with active set when the pro banner is not visible. The generic path finds the item whose id maps to the type's serviceId and passes that type, with active and price taken from the item or defaulting to false and null. Both calls use the named argument `type`. BrileVoTypeInfo probably now takes this value as `id`, so these named arguments no longer resolve.

The fix is to rename the argument to `id` in both calls and leave every value alone. I won't add a `type` alias back to the model. That would keep two names for one field and undo the rename. Other places that read `.type` from BrileVoTypeInfo or construct it still need a look. Existing mapper tests should keep passing: HH_PRO with its banner-based active flag, and types with a null serviceId still getting active false and a null price.